The display view holders still use the old names for the shared bind callback, the category-code helper and the product-tagging helper. Those names say little about what they do: the helper yields a GNB page type, and tagging goes to GA4 and a local DB. Rename them everywhere so the holders match the clearer shared API. Behaviour must not change.

Today this holder overrides `bind`. When a product is tapped, it passes `Utils.mapCategoryCode(labelGtm)` into `startWebViewWithRef` and then calls `Utils.sendProductTagging`, with `trackingId.takeIf { it != "" }` turning an empty id into null. Every other display holder follows the same pattern: Gs054, Cm012, Gs088, Gs056, Gs091 and Gs089Detail. The base holder's method and the two `Utils` helpers are probably being renamed, so each override and call site has to move together or the build breaks.

I could keep the old names as deprecated aliases instead. That would leave two names for each operation and invite mixed use, so I'll rename outright. Only names change: the arguments, the order of navigation before tagging, and the try/catch around tagging stay as they are. I still need to search the project for every remaining `bind` override and every use of the old helpers. A test, or at least a clean build, should confirm that the page type given to the web view and the tagging parameters match what was sent before.